The image download and cache code is written against types and methods whose names say nothing: the HTTP client, the request, the response, its entity and headers, the scheme registry, and the disk-cache file check all go through calls like `.a()`, `.b()` or `.h()`. Nobody can read, debug or safely change it. The load task's fade-in path also calls into the manager in a way that probably does not line up with it. The image manager should read as ordinary Android and HTTP code and behave as it does today: disk cache first, download on 200, logging otherwise.

Today the manager builds its HTTP client from classes with unclear names. A scheme registry, a connection manager and a client wrapping it, each of the latter two given its own parameter object, are all reached through short letter-named types. "http" is registered on port 80 and "https" on 443, with a socket factory from `com.cytavex.tools.a.b`. A download makes a request object, runs it with `httpClient.a(get)`, reads the status with `response.a().b()`, and on 200 streams `entity.f()` into a cache file, calling `entity.h()` at the end. Other statuses log the headers through `c()` and `d()` and read the body from `response.b().f()`. Every failure path calls `get.h()`. The disk-cache lookup goes through `com.cytavex.tools.data.utils.a_2.a`. Each call's meaning can only be guessed from where it sits, and that is the real problem.

These shapes match the standard Apache HTTP client API one for one: SchemeRegistry, ThreadSafeClientConnManager, DefaultHttpClient, BasicHttpParams, Scheme with PlainSocketFactory, HttpGet, HttpResponse, HttpEntity and Header. I will use those types and the usual method names: register, execute, getStatusLine().getStatusCode(), getEntity(), getContent(), consumeContent(), getAllHeaders(), getName(), getValue(), abort(). The field becomes a plain HttpClient. For https I use SSLSocketFactory.getSocketFactory(), the stock factory, instead of the unclear class. The file check becomes FileUtils.exists2. One could wrap the odd names in small adapters instead, but that keeps two vocabularies alive. Using the real API directly is the smaller and clearer change.

The call sequence stays the same. Registration order, ports, the 200-only save path, the consumeContent in the finally block that runs on every exit, the debug-gated header and body logging, and the abort on each error branch all keep their place. The cache file name is still CUtils.a(url), so files written before the change are still found on lookup.

Two small changes ride along. The task is started with tache.execute(url) on what is probably a raw AsyncTask. There the varargs array is likely created as Object[], and a doInBackground expecting String[] could fail. Passing an explicit String array avoids that. Also, the load task's fade path calls a method on the manager that probably is not there. I will point it at setBitmap and drop setBitmap from private to package-private so the task, in the same package, can reach it. setBitmap already wraps the bitmap in a BitmapDrawable and hands it to setDrawable, which is where the transition happens. The non-animated branch still calls setImageBitmap directly.

Other pieces in the package need a look alongside this: the LRU cache subclass sized in kilobytes, and the cleaner thread that deletes week-old files from cacheDir. The cleaner reads owner.cacheDir directly, so that field has to stay visible within the package. I also need to confirm that FileUtils.exists2 has the same meaning as the old check and that the Apache HTTP classes are available to this build.

A test should check four things. A cached file under cacheDir plus CUtils.a(url) is decoded without any network call. A 200 response writes the file, decodes it, and consumes the entity. A non-200 response returns null, reads the body, and aborts the request. A malformed URL or an I/O error aborts and returns null. On the view side, an animated load ends in setBitmap and a non-animated load in setImageBitmap, and only when the finishing task is still the one tied to the view.